Whenever a deal's photo list is read to load an image, each caller has to cast the element to Photo before it can get the media id. This clutters every adapter and moves type errors to runtime. Callers should read photos as Photo directly.

Right now HomeDealCollection and the other adapters (HomeAdapter, DealSpotlight, DealAdapter, DealCollectionAdapter, UserUnsedVoucherAdapter) write ((Photo) deal.getPhotos().get(0)).getMediaId(). The DealAdapter and DealCollectionAdapter thumbnail loops do the same with get(m + 1) or get(i + 1). The cast is needed because Deal.getPhotos() probably returns an untyped list. The fix belongs at the source: getPhotos() should give back a list typed as Photo. Then the compiler checks the element type, and every caller drops the cast. The other way is to keep the casts, or add a helper that returns the first photo, but that would leave the loose typing in place.

Behaviour should not change. The size() > 0 guard, the fallback drawables and the setImageDrawable(null) branch in HomeDealCollection stay as they are, and so do the image dimensions. In HomeDealCollection the Photo import exists only for the cast, so I can drop it. The same goes for DealSpotlight and HomeAdapter. The other adapters' imports still need a look. A test should confirm that the first photo's media id still reaches ImageUtil, and that the indexed thumbnails still map to photos after the first.